The image-loading call sites in the purchase history holder, and in other list cells and sheets, build their Glide request options through an unclearly named class, `c2.g_2`. They should use Glide's standard `RequestOptions` type so the code reads plainly and stays consistent across the app.

In `PurchaseHistoryHolder` the first image URL is handed to `GlideHelper.displayDrawable` along with an options object from `new g_2()`. That object chains `dontAnimate`, `centerCrop` and a flat `color_bg_EDEDED` placeholder. The name `g_2` says nothing about what the class is. The chained calls match Glide's `RequestOptions`, so I'm swapping in `com.bumptech.glide.request.RequestOptions` and keeping the same chain. I'm not adding a wrapper or a shared options constant, because each call site differs a little: some use `circleCrop` with an avatar placeholder, and one uses `bitmapTransform`.

The same swap has to happen everywhere `c2.g_2` is used. That covers import-based uses and fully qualified `new c2.g_2()` calls, as well as the static `g_2.bitmapTransform`. `GlideHelper`'s parameter type probably also needs a look so it accepts `RequestOptions`. A test should check that the covers still load center-cropped with the grey placeholder and no fade animation.